The "mask number" setting and the outgoing-call recording setting are tied together. Turning number masking on or off also turns outgoing recording on or off, and the reverse. Each should be its own independent preference so that changing one never silently changes the other.

Today getMaskNumber reads the boolean stored under OUT_REC, and setMaskNumber writes to OUT_REC. That is the same key the outgoing-recording getter uses, so the two settings are one stored value under two names. The fix is to give masking its own key string alongside the existing ones like INC_REC and OUT_REC, and have both mask accessors use only that key. Outgoing recording keeps reading and writing OUT_REC, so its stored value is untouched.

One edge case is existing installs. Because the new key starts absent, masking falls back to the false default no matter what OUT_REC holds. I think that is acceptable, since the old mask value was never really a separate choice. The key string has to be distinct from every other constant in the class. A test should set masking to true while OUT_REC is false, and the reverse, then check that each getter returns its own value.